The Sprite class has a long run of animation-index fields with opaque letter names such as slotR and slotS. Two of them stand for a unit being knocked down and then getting back up, and the battle and movement code leans on them heavily. When you read MapObject or BattleUnit, lines like setAnimation(animation.slotR, ...) say nothing about what is happening. A maintainer has to cross-reference the per-type index tables to work it out. Please give these two fields names that describe their role, everywhere they are used, and keep the behaviour exactly the same.

Today Sprite declares slotR and slotS as bytes defaulting to -1, resets them to -1, and fills them per sprite type in the switch. The pairs are 17/18, 4/5, 12/13 and 11/12. Two cases set only slotR, to 5 and 6, and leave slotS at -1. The other code makes the meaning clear. MapObject sets slotR when a unit is hit hard, for example when the source is in slotJ and slotJ differs from slotI. It also sets slotR on death for type 12 and for spawned death units. Once slotR's animation has finished and now - lastHitTime exceeds hitRecovery, it switches to slotS. BattleUnit treats slotR, and slotS while not done, as busy, with a comment saying moveBy plays getting up after being knocked down long enough. So slotR is the knockdown animation and slotS is the get-up animation.

I'll rename them to knockdownAnim and getUpAnim. Adding comments or accessors would leave the cryptic names at every call site, and the field names are what readers actually see there. This follows the existing slashAnim naming style. The values, defaults and the order of assignments inside each case stay the same. That includes the cases that set only knockdownAnim, where getUpAnim stays -1. Those types knock down without a get-up index, and the rename must not change that. Every reference has to move together, or the project won't compile. That means the BattleUnit check and the several spots in MapObject: the type-5/12 branch, the recovery branch, the hit handling, and the death-unit spawn. I should also search the rest of the project for any other slotR or slotS readers.

BattleUnit's condition mixes || and && without parentheses, and the rename keeps its current grouping. Since this is a pure rename, the compiler is the main check. A quick test could still confirm that for each sprite type the two renamed fields hold the same indices as before, including -1 where unset. It could also confirm that a hit unit still plays knockdown and then get-up after hitRecovery.